The video results CSV exporter is out of step with the speed-test engine. The engine's video store now hands back its results under a different type name, and the fields no longer carry the "Value" suffix. As a result the exporter no longer lines up with what the results repository returns. Sharing video results as CSV needs to work again, with the same columns in the same order as before.

Today VideoResultCsvExporter.writeResults takes a list of VideoResult from the videostore package. For each result it writes one row from timestampValue, connTypeValue, latitudeValue, longitudeValue, maxResolutionValue, loadTimeMsValue, bufferingPctValue, internalIpValue and externalIpValue, plus the share URL prefix joined to guidValue. AccountResultsRepository now exposes video results as Result, through getAllVideoResults and observeVideoResults, so the exporter has to take List<Result>. The rows then read timestamp, connType, latitude, longitude, maxResolution, loadTimeMs, bufferingPct, internalIp, externalIp and guid.

I will keep the column order and the date formatting exactly as they are. I will not add an adapter back to the old type. The rest of the code is moving to the new names, and a shim would only hide the mismatch. createCsvWriter passes the stream to CsvWriter as a named argument, stream = outputStream. I will make it positional instead, the same way BaseResultCsvExporter does. This probably follows a change in the CsvWriter signature, which I still need to check. An empty list should still write no data rows.

A test should give the exporter a couple of Result objects and check that each row has the ten fields in the same order as the header. The last field should be shareUrlPrefix joined to the guid, and the date should come through dateFormat. I still need to check the callers that build the list for export.